The account repository handles server responses in several inconsistent ways. Some calls parse the raw body through a small local helper, two cast the converted result straight to a model type, and the array endpoints read the body even when the HTTP call failed. The user-plan-details call returns a type that its own mapper does not produce. I want every call in this repository, and in the sibling repositories, to go through the project's shared response conversion. Failures, empty bodies and mapping should then behave the same everywhere, and the ad hoc helper can go.

Right now `AccountRepository` mixes styles. `buyProduct` and `generalAddonSet` already pass the API single through `androidx.datastore.preferences.protobuf.g_2.d(...)`, a shared converter whose name is unclear. Their `map` steps then treat the result as something it probably is not. `it as CodeResponse` is a bare cast, and `it.code` reads a property. `userPlanDetailsGet` does the same with `it as UserPlanDetails`. Most of the other methods instead call the API directly and use the `json()` extension on `Response<ResponseBody>`. That extension throws `HttpException` on an unsuccessful response and otherwise parses the body as a `JSONObject`, with `"{}"` for an empty body. The two array endpoints, `boostAddonGet` and `customizeAddonsGetApi`, build a `JSONArray` from the body with `"[]"` as the fallback and never check `isSuccessful`. A failed call there quietly becomes an empty list, or a parse error.

The cause is that there is no single entry point. The repositories split between the local helper and the shared converter, and the casts only compile because the converter's output is loosely typed. Going by how the new `map` bodies use it, `g_2.d` yields a `JSONObject`. So `CodeResponse(it)` builds the model instead of casting to it. `it.optInt("code")` reads the code field, which falls back to 0 when the field is missing. `UserPlanDetailsGetMapper(it)` produces the model. That changes the return type of `userPlanDetailsGet` to `UserPlanModel`, so its callers need a look. For arrays I use `SingleSuccessResponseJsonArrayTransformer` through `compose`. It probably enforces success the same way, but it emits a general type, hence the `as JSONArray`.

I could keep `json()` and just fix the casts. But then the helper would stay duplicated beside `g_2.d`, with a second definition of what "failure" means. The array endpoints would also keep ignoring HTTP errors. Removing the helper from the `DataSourceHolder` file and switching every caller is the cleaner route. That means `PromotionsRepository`, `PlanRepository`, `ZendeskRepository`, the bonus repository and `DataSourceHolder` itself all move to `g_2.d` at the same time. Otherwise they stop compiling once `json()` is gone.

Three methods also change which endpoint they call. `subscribeGeneralAddon` moves from `generalAddonSubscribe` to `generalAddonSet` with the same two arguments. `customizePlansGetApi` simply delegates to `userPlanDetailsGet`, and `customizeAddonsGetApi` uses `generalAddonGet`. My assumption is that these are the same server operations under different API names. I still need to confirm that against the API interface before relying on it, and see whether the dropped methods can then be removed.

The edge cases to check are the ones the old helper handled explicitly. An empty body used to become `{}` or `[]`, so I need to verify that `g_2.d` and the array transformer tolerate an empty body rather than throwing a parse error. Unsuccessful responses on the array endpoints will now probably surface as errors instead of empty lists. Screens that relied on the empty fallback may start showing error states. `PlanUpgradeGetMapper(it)!!` keeps its non-null assertion, so a null mapping still fails the single as before.

Tests should pin down a few things. A non-2xx response on each converted method, including the two array ones, emits an error rather than a value. A 2xx response with an empty body produces whatever the shared converter defines, consistently. `generalAddonSet` returns 0 when `code` is absent. `buyProduct` and `userPlanDetailsGet` produce real model instances rather than failing on a cast. `customizePlansGetApi` yields the same model as `userPlanDetailsGet` for the same response.